The Tier enum has a block of static aliases named TIER_1 through TIER_43. The names say nothing about what each one is for, and they read as if TIER_n meant tier n, when TIER_2 is actually ELEVEN. The per-building and per-unit stats classes have to pick the right alias for their top level, and today they cannot tell which one is theirs. Each alias should be named after the building, unit or trap whose highest tier it holds, with values unchanged. Every stats class should then use its own alias.

Right now the Tier enum has a run of public static final aliases, TIER_1 to TIER_43. Each one points at an existing constant such as ONE, ELEVEN or THIRTEEN. The Javadoc above them admits they do not mean "tier n" and that many of them share a value. It also notes they are plain static fields, so values() still returns only the thirteen real tiers. The aliases exist to record the highest tier of each building, unit and trap. Their names hide that completely, so a reader has to go back to where each index came from to know which alias fits a given stats class.

The stats classes show where this hurts. Each of them sets a private static maxLevel and sizes its arrays from maxLevel.getValue() + 1. They currently refer to names like Tier.MAX_KEEP, Tier.MAX_LIBRARY, Tier.MAX_ORC_STRONGHOLD, Tier.K and Tier.U. Those names do not match the TIER_n aliases in this block. Probably they were written against a naming that Tier never adopted, and they need to point at something real. I want to give every alias the name of the thing it caps. Once that is done, each stats class can name its own entry: OrcStrongholdStats uses ORC_STRONGHOLD, DragonStats uses DRAGON, ElvenFemaleStats uses VILLAGER, and so on.

I am keeping each value exactly as it is and changing only the identifier. Keeping the values matters because the arrays in the stats classes are sized from them. If a value shifted, the top level in a .tab file could land outside its array, or the array could gain empty slots. A per-type method or a lookup map would also work, but it would touch every caller's initialization and buy nothing: each caller only needs one compile-time constant. Static fields also keep values() unchanged, and the comment relies on that.

A few names need care. Some building names do not match their stats class, and I have to check each mapping rather than guess from the class name. KeepStats gets TOWN_CENTER, LibraryStats gets TRAINING_GROUNDS, and IronStockpileStats gets IRON_PIT, with IRON_QUARRY as a separate name. The traps follow a different pattern: MAX_HOT_OIL_LEVEL, MAX_SCARECROW_LEVEL, MAX_SNAP_VINES_LEVEL and MAX_SPIKE_LEVEL. That is a little inconsistent, but those names describe what the values are. TIER_21 (EIGHT) and TIER_35 (ONE) I cannot match to anything with confidence, so they keep their old names for now. I will rewrite the Javadoc so its examples use the new names, BALLISTA as ELEVEN and TOWN_CENTER as THIRTEEN, and so it says what the aliases represent. The note about values() stays.

Other code has to move with this. Each stats class switches its maxLevel to the matching alias. The same classes are also picking up ResourcePaths from com.prirevik.common.io instead of com.prirevik.common.data. The unit stats classes call ResourcePaths.getPath where they used getPackageDir. Callers I have not opened still need a search for any remaining TIER_n reference, or for the unmatched MAX_* and single-letter names, because any of those would now fail to compile.

A test should pin each renamed alias to the same constant the matching TIER_n held before, for example ORC_STRONGHOLD is ONE, TOWN_CENTER and WALL are THIRTEEN, and DRUID is THREE. It should also check that Tier.values() still has thirteen entries. For a couple of stats classes, it should check that the array lengths equal the alias's getValue() plus one.